The private helper in VgoDirectiveMerge that checks a directive for non-blank upper comments is named `getHasUpperComments`. That reads like a getter, not a Boolean predicate. Please give it a conventional Kotlin predicate name so the merge eligibility checks read naturally, with merge behavior left exactly as it is.

Right now `getHasUpperComments` pulls the element's upper comments through `GoDocumentationProvider.getUpperComments`. It returns true if any of them, cast to `PsiComment`, has non-blank text. It is private and used in the merge check in two places: to refuse merging a parenthesized `VgoRetractDirective` source that has upper comments, and to allow a retract target only when it has no `lparen` or has no upper comments. The "get" prefix comes from Java getter habits and makes the name awkward in Kotlin, where `hasUpperComments` is the natural predicate form. I'm not turning it into an extension property, because a plain rename keeps the change small and matches how the call sites already pass the element in.

The rename only touches the definition and those two call sites. Since the function is private, nothing else in the project should reference it. The `== false` comparison and all the logic stay the same, so existing merge tests should pass without changes, and no new test is needed.